The Robolectric test classes put their opening braces on a line of their own (Allman style). This covers class declarations, methods, loops, if blocks and try-with-resources. The app code and most Java projects use end-of-line braces, so the tests look out of step and are harder to skim. Reformatting on save also leaves unrelated noise in reviews. I want every test class, starting with the album test and including the save-screen, settings/picker and app-start tests, brought to the same-line brace style. Behaviour, names and test logic must stay exactly as they are.

The album test class opens every block with a brace on its own line: the class itself, the @Before host method, the minutesAgo and albumIntent helpers, openAlbum, headers with its for loop and instanceof check, and each @Test method. The sibling test classes do the same. SaveScreenTest does it in saveImage, the tap and longPress helpers, touch, answer and shownColor. SettingsAndPickerTest does it in openSettings, openPicker, folder and listed. AppStartTest does it in its @Before/@After hooks and its polling loop. Nothing is broken. The style simply differs from the usual Java convention, and that is the whole need here.

I am making this a purely mechanical formatting pass. Each opening brace that now sits alone moves up to the end of the declaration or statement it belongs to, with a single space before it. Closing braces, indentation, blank lines, Javadoc comments and annotations such as @Config(qualifiers = "h800dp") and @GraphicsMode stay where they are. I am deliberately not touching the long lines, such as the intent construction in albumIntent or the buildActivity chain in openAlbum. Wrapping or otherwise reflowing those would mix a second kind of change into a diff that should be trivially reviewable. I also leave imports and statement order alone.

I could instead add a formatter configuration and let a tool rewrite the tree. That would pull in whatever else the formatter decides to change. A hand-scoped edit keeps the change limited to brace placement, so reviewers only need to confirm that no token other than whitespace and newline moved.

The edge cases to watch are the nested constructs. In headers, the for loop and the inner if each carry their own brace. SaveScreenTest has a try-with-resources, AppStartTest has a for loop whose body begins with a comment line, and methods with throws clauses need their brace after "throws Exception", not before it. Method bodies that continue beyond the visible hunks in the other classes, for example pickerListsVisibleFoldersNewestFirst, still need a look to make sure every brace in them is converted too. Otherwise the files end up half in each style. Other test files in the project probably need the same treatment for consistency, and I should check them.

No new test is needed, because behaviour must not change. The check is that the test suite compiles and the existing tests, such as albumGroupsOpensAndDeletes, daysGroupUnderOneHeaderEachAndHeadersOpenNothing and noPermissionThenGrantThenEmpty, pass exactly as before. A whitespace-insensitive diff of each file should come out empty, which pins down that only layout changed.